The ad helper methods that MainActivity calls at startup for non-VIP users have unclear names (initAT2, initRewardAt2). They should be renamed so their purpose is obvious: they preload a native ad and a reward-video ad for later use. This makes call sites easier to read and maintain.

In MyUtils, initAT2 builds an ATNative for a unit id and keeps it in adMap under that id, replacing any earlier instance. initRewardAt2 creates an ATRewardVideoAd, calls load() without a listener and stores it in MyApplication.adVideoMap; setRewardView later attaches the listener and shows it. Both methods only warm up ads to be fetched later. The "2" suffix and the word "init" hide this, and they make a first version seem to exist. I am renaming them to preloadAT and preloadRewardAt and changing nothing else: signatures, return types and behaviour stay as they are.

MainActivity calls them in the non-VIP branch for two native unit ids and one reward placement, so those three calls need updating. Other call sites probably exist in the chat or free-coins screens, and I still need to search the project for every use of the old names so the build does not break. Nothing changes at runtime. A test could still check that the VIP check still gates preloading and that each unit id ends up in its map.